The category DAOs, including CateExtDao and its siblings CateInfoDao, CateBrandDao and SearchCateBrandDao, override the base AbstractDao through methods with single-letter names such as H, t, x, T, d, e and e0. Nobody can tell what these do without tracing each one, and they no longer line up with how the base class names its hooks. I want every DAO to override the base contract under its descriptive names (isEntityUpdateable, getKey, hasKey, readEntity, bindValues, updateKeyAfterInsert, attachEntity). The DAOs should then read and build cleanly against that base, and their behaviour should stay exactly the same.

Today CateExtDao has two layers of methods. The first is a set of typed methods that work on CateExt. The second is a set of untyped overrides, named H, t, x, T, d, e and e0, that receive Object. Each untyped override passes through the PatchProxy check, casts to CateExt, and calls the typed method. H simply returns true. S and U are also marked @Override, and they forward to this.readEntity(cursor, offset) and this.readKey(cursor, offset). The single-letter names make this hard to follow. They probably also no longer match the hooks the base AbstractDao declares, which would explain why the sibling DAOs need the same treatment.

The fix is to rename each untyped override to the name it actually implements. H becomes isEntityUpdateable, t becomes getKey, x becomes hasKey, T becomes readEntity, and d and e both become bindValues, one per statement type. e0 becomes updateKeyAfterInsert. In the DAOs that have it, b becomes attachEntity. The PatchProxy guards and their numeric ids stay exactly as they are, so hot-fix redirection keeps its targets.

Renaming creates overloads, so I have to check that every call inside these bodies still reaches the typed method and does not recurse. In hasKey(Object), the call this.hasKey((CateExt)entity) picks the more specific CateExt overload. The same holds for getKey, readEntity(Cursor, Object, int), both bindValues, and updateKeyAfterInsert. The sibling attachEntity(Object) forwards the same way with a cast. The typed attachEntity calls super.attachEntity(entity) rather than this, which avoids bouncing back into the Object overload. Those call sites also have to move from super.b to the new name.

S and U are the awkward case. Giving them their natural names would make readEntity(Cursor, int) and readKey(Cursor, int) collide with the typed methods that already have those exact parameters and differ only in return type. Java does not allow that. So I keep S and U under their current names and drop @Override from them, probably because the base class no longer declares those names and the annotation would otherwise stop compilation. A short comment will say they are not overrides and that the typed method is the one the DAO uses. Whether anything still calls S or U directly needs a look across the project.

The same renaming has to happen in CateInfoDao, CateBrandDao, SearchCateBrandDao and the other DAOs that extend this base, or they will stop compiling. The explanatory comment near getKey still says "single-letter overrides" and should probably be reworded once the names change. Tests should pin down several things for each DAO. isEntityUpdateable should return true. Passing a non-CateExt object to getKey should still throw ClassCastException. Each untyped method should reach its typed counterpart, for example by binding an entity and reading it back through a cursor. attachEntity should set the session on the entity.